The hashtag-suggestion code in the video posting screens is hard to read because of confusing names. The field that records where the current '#' begins is called hashTagIssplit. The click callback's parameter is misspelled "titile". The text-watcher arguments are named i, i1 and i2, which says nothing about what they mean. The method that fetches hashtag suggestions is named as though it loads all videos. I want these renamed so they say what they actually hold or do, applied the same way across the posting, draft, edit and TikTok-post screens. Behaviour must not change.

In this screen, onTextChanged detects a typed '#' and stores its position in hashTagIssplit. While hashTagIsComing is non-zero, it takes the query from that index to the end of the text, clamped with Math.min against the sequence length, and filters the adapter with it. When a suggestion is clicked, onItemTitleClick keeps the text up to that same clamped index, then appends a space and the picked title. The code works, but the names mislead. "Issplit" hides that the field is the start index of the tag. "titile" is a typo. beforeTextChanged uses i, i1 and i2, and onTextChanged's last argument is i2. Call_Api_For_get_Allvideos, called after the draft is saved locally when the save_draft preference is set, fetches hashtags rather than videos.

This is purely a rename: hashTagIssplit becomes hashTagStart and Call_Api_For_get_hashtags replaces Call_Api_For_get_Allvideos. The listener parameters follow TextWatcher's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The click parameter becomes title, and the local str becomes text. I am not touching the logic itself. That includes the Math.min clamping that guards against text deleted after the '#', and hashTagIsComing, whose name is less wrong. Folding the duplicated handler into a shared helper would be cleaner, but it is a larger change than a naming pass should carry.

The sibling activities hold the same field and the same method, each declared on its own class, so they need matching edits for consistency. That means Post_Draft_A, Post_TikTok_Video_A and Post_Edit_A. Post_Draft_A also has a beforeTextChanged signature with misleading names and a response-code local worth shortening. Post_Edit_A's video_path actually holds a thumbnail URL, so it should become thumb_url. I still need to grep the project for any other reference to the old method or field names before calling this done. These are private or package-level members, so probably nothing outside these classes uses them.

Since behaviour should be identical, a test should pin the current flow. Typing "Hi #ca" should filter by "#ca". Picking a suggestion should yield the prefix up to the '#' plus a space and the title, with the cursor at the end. Deleting text after the '#' is typed should still not throw when a suggestion is picked.